On the course details screen, choosing a chapter that has no topics still leaves the resources section visible and the progress display stale from the previous chapter. Returning to the fragment also stacks up duplicate observers on course data and loading state. Empty chapters should look clean, with up-to-date progress.

In the chapter selection branch where the chapter has no topics, I show tvInfo and clear the topics adapter. I leave clResources untouched and never call setProgressbar, so whatever the previous chapter displayed lingers. I fix this by hiding clResources and calling setProgressbar in that else branch. I still need to check that the branch for chapters with topics shows clResources again, so the section reappears when the user switches back. Any test should pin down that an empty chapter hides resources and that switching to a populated chapter brings them back.

In setObservables, both getCourseDetailResponse and isLoading are observed with requireActivity() as owner. Every time the fragment's view is recreated, another observer is added. The old ones live as long as the activity, so callbacks can run against a dead view, where requireView() probably throws, and they pile up. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it on destroy. The fragment itself would be the wrong owner because its lifecycle outlasts the view.